Saving the logged-in user to the DataStore crashes when the server response has no phone number, or when a user group has no name or no cover. These optional fields should be stored as empty strings, so a login or profile refresh doesn't fail.

In DataStoreRepository, each user group from the response becomes a UserGroup proto through its builder. Then the user data is written with setUserName, setPhone, clearUserGroup and addAllUserGroup. The protobuf-lite builders refuse nulls: their string setters call value.getClass() before assigning, as the generated CurrencyUnit setters do. So a null name or cover throws a NullPointerException while the groups are built, before the write, and a null phone throws one inside the write.

I'll wrap name, cover and phone in orEmpty(). An empty string is what proto3 reports for an unset string anyway, so readers see no difference. I'm leaving setId(it.id!!) and setIsVerified(it.isVerified!!) alone, and setUserName(userName) unchanged. Whether userName can be null still needs a look. A test should save a user with a null phone and a group with a null name and cover, then read back empty strings without an exception.